The payments authorization view model factory still builds its own screen-specific navigator around a plain Activity and eagerly touches the view model's companion object. Other payments factories now share common routing, so this one should match the view model's current constructor and routing.

Today the factory takes the fragment from the parameters and accesses PaymentsAuthorizationViewModel.Companion only to force class initialization early. It then calls the constructor with named arguments, one of which is a PaymentsAuthorizationNavigator wrapping fragment.activity cast to Activity. The sibling factories are dropping their per-screen navigators for a shared router. This view model's constructor is probably changing alongside, so the named arguments (state, appNavigator and so on) likely no longer line up. I'll pass the arguments positionally and build AppNavigator16 from the activity cast to BaseActivity. The companion access has no real purpose, so it goes.

With positional arguments, order matters. The three middle p1.get() calls and the last one infer their types from the parameter slots, so they must match the constructor exactly. The existing comment about a detached fragment still holds: a null activity makes the cast throw. There is also a new way to fail, because a host that isn't a BaseActivity now throws a ClassCastException. A test should resolve the view model for an attached fragment hosted in a BaseActivity and confirm it gets the expected navigator.